Navigation targets across the app are referenced by meaningless short names such as vm3, ln3, wm3, um3 and fn3. Nobody can tell where a call like navigate(vm3(-1)) leads without looking it up. The targets should carry descriptive names, so navigation code reads clearly and is easier to maintain.

In CategorySupportFragment, the Consulting branch of the support-type switch calls getNavigator()?.navigate(vm3(-1), NavigationManager.NavigationCallback.DEFAULT). Other fragments use the same class. From ConsultingFaqFragment's handling of supportId, it is the consulting FAQ destination, and -1 means there is no specific support target, so the general support list opens. The name vm3 says none of this. That is the whole problem: the code works, but it is opaque.

I am renaming the target types themselves, here vm3 to ConsultingFaqTarget, rather than adding comments or typealiases. A comment fixes only one call site, and an alias leaves two names in use. The change in this file is only the import and the one call site. The argument and the callback stay the same, so behaviour does not change. The other call sites and the declarations also have to move to the new names, and I still need to check every remaining reference. The build compiling is the main check. A navigation test can confirm that Consulting still reaches the FAQ screen with -1.